The support API provider and the auth API provider declare their converter factory and HTTP client parameters with unclear types, Data and Config. Those types do not match what Retrofit expects. The providers should take the real Gson converter factory and OkHttp client, so the Retrofit services are built with the right collaborators.

provideSupportApi in SupportModule, like provideAuthApiService in AuthModule, receives an RxJava2CallAdapterFactory and sets the factories and client on a Retrofit builder before build. The converterFactory parameter is typed Data, and okHttpClient is typed Config. It is unclear what those types are. They are probably not what Retrofit's addConverterFactory and client calls accept. The dependency graph also can't supply a GsonConverterFactory or OkHttpClient through these signatures.

The fix is to change the parameter types to GsonConverterFactory and OkHttpClient and import them. I keep the parameter names and the builder logic as they are. I'm choosing the concrete Gson factory over a generic Converter.Factory because that is probably the type the graph provides. Whatever wires these modules, and any other module still using Data or Config, needs a look. A test should build SupportApi and ProfileApiService from real instances and confirm that JSON responses deserialize through the Rx adapter.